The main web view screen has two problems. A short tap on the page is supposed to clear the pressed state, but the check reads the touch event on a background thread after the event may already be recycled. It also times the tap with the wall clock at the moment that thread happens to run, so thread delays can make a quick tap look slow or a slow one look quick. Separately, the keyboard-detection layout listener is registered on every resume and never removed, so listeners pile up over pause/resume cycles. Taps should be judged by their real timing, and each visible session should have exactly one keyboard listener.

Today the touch listener on the web view starts a new Thread for every MotionEvent and switches on event.getAction() inside it. On ACTION_DOWN it stores Calendar.getInstance().getTimeInMillis() in downTime. On ACTION_UP it stores the same kind of wall-clock value in upTime, and if downTime is non-zero and the gap is under 800 ms it calls FrameworkApi.removePressedState. The listener returns false so the WebView still handles the touch. The keyboard heuristic is a ViewTreeObserver.OnGlobalLayoutListener added to the mainwebview root view as an anonymous object. No reference to it is kept, so onPause cannot remove it, even though onPause already unregisters the SMS receiver that onResume registers.

The tap problem has two causes. The MotionEvent passed to onTouch belongs to the caller, which recycles it after the call returns, so a thread that runs later can read an action from a reused object. The times also come from whenever each thread is scheduled, not from when the finger went down or up. A down thread and an up thread can even run in the wrong order. The keyboard problem is plainer: each resume adds another anonymous listener, so every layout pass runs the heuristic once per past resume.

For the touch, I considered dropping the thread, but the background call to removePressedState is probably there for a reason I should keep. So I take a private copy with MotionEvent.obtain(touch) before starting the thread and read only the copy. The copy carries its own getDownTime() and getEventTime(), so the timing no longer depends on thread delay. On up, I measure the gap against the up event's own getDownTime() rather than the shared downTime field. I keep the downTime != 0L guard so that an up arriving before any down is still ignored, as the existing comment promises. With no Calendar left, its import goes. For the keyboard, I keep the listener in a field, assign it where it is registered, and call removeOnGlobalLayoutListener with it in onPause next to the receiver unregistration. This mirrors the pairing the SMS receiver already uses.

Edge cases: the layout listener is assigned before it is added, so the field is set whenever onPause runs after a resume. Removing a listener that is not registered should be harmless, but I should check the pause path cannot run before the first registration. The 800 ms threshold and the strict less-than comparison stay as they are.

Tests should build a down/up MotionEvent pair with explicit down and event times, one pair under 800 ms apart and one over, and check that the pressed state is cleared only for the short tap, even if the original event is recycled right after onTouch. A second test should resume, pause and resume the activity several times and assert that the keyboard heuristic runs only once per layout pass.